When a takeover ad's page cannot be loaded, for example because the host is unreachable, the takeover should not be reported as ready. A WebView reports such a failure first as a load error and then still signals that the page finished. The listener passed to setupNewTakeover should hear only onSetupFails in that case, never onTakeoverReady. An app must not show a takeover whose content is a broken page.

The test file already covers takeover navigation: a forward click loads the next URL and the takeover activity keeps running. It has no case for a page that fails to load. In AdView, setupNewTakeover loads the ad URL into its WebView and reports to an AdManager.TakeoverStatusListener. The ready signal probably comes from the WebViewClient's onPageFinished. A real WebView calls onPageFinished even after onReceivedError, so if only the finish event is checked, a failed page likely comes out as "ready". The fix probably needs the client to remember that an error happened for the current load. onPageFinished then reports setup failure instead of readiness. That part of AdView still needs a look.

The test should copy what a WebView really does. I serve an ad response through LocalAdServer whose ad url points at a page that does not exist. I wait until the shadow WebView's last loaded URL equals that page. Then I take the client from shadowOf(web).getWebViewClient() and call onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, in that order, and idle the main looper. I fire the callbacks by hand because Robolectric does not fail real loads.

The assertion checks the full list of listener calls and expects exactly one "fails". That pins down both halves: no "ready" sneaks in from the finish event, and the failure is not reported twice, once on the error and again on the finish. The test needs imports for WebViewClient and Arrays.